When the cropped image fails to encode as a JPEG, the clipping screen still treats the save as a success. It delivers a result pointing at an empty or partial file. An encoding failure should take the same failure path as an I/O error, so callers never receive a broken image.

In ClippingActivity the flag isCatch starts true. After the temp file and FileOutputStream are created, it is cleared unconditionally once bitmap.compress returns. The comment and the later logic use that flag to choose between the failure path and delivering a result. The problem is that Bitmap.compress reports failure by returning false, not by throwing. A failed encode therefore looks exactly like success, and the caller gets a file that probably holds nothing usable.

The fix is to make the flag follow compress's return value, setting isCatch to the negation of it. This keeps the single-flag design that the finally block and result handling already use, so nothing downstream needs to change. I considered throwing an IOException on a false return so the existing catch handles it. That would add noise without changing the outcome. I also update the comment to say compress must succeed, not merely run. A test should pin down that a false return from compress leads to the failure path and no result, while a true return still delivers the file.